The extras screen in ExtrasViewModel cannot start its own data loads. It holds the LiveData for selected packages and promotions but has no way to fetch a business's active packages, its package catalogue or its promotions. It also cannot tell when both the package list and the promotion list have arrived. The screen should be able to trigger each of these three loads through the view model, with the work running off the main thread and tied to the view model's lifetime. It should also be able to end its loading state only once both lists are in.

Today ExtrasViewModel, built on StateViewModel with a BusinessRepository injected, exposes LiveData such as selectedPackage and selectedPromotion but has no request methods. Nothing in it starts a fetch. Other view models in this package are getting the same treatment. AccountViewModel, UpcomingViewModel and the provider view models each gain small public functions that launch work in viewModelScope on Dispatchers.IO and hand the actual request to a coroutine helper under app.viewmodel.coroutines. I want ExtrasViewModel to follow that pattern rather than invent its own.

So I add requestActivePackages(businessKey), requestBusinessPackages(path, params) and requestBusinessPromotions(params). Each launches on viewModelScope with Dispatchers.IO and runs ActivePackagesCoroutine, BusinessPackagesCoroutine or BusinessPromotionsCoroutine, passing the view model and its arguments. Using viewModelScope means an in-flight request is cancelled when the view model is cleared, so no work outlives the screen. Keeping the request logic in the helpers keeps this class thin and consistent with UpcomingViewModel, which calls run() the same way.

The screen observes packages and promotions separately, and the two can arrive in either order. I add two plain @JvmField booleans, packagesLoaded and promotionsLoaded, both false to start. The list observers set them, and loading ends only once both are true. These flags are not LiveData, and nothing here resets them before a second round of requests. I should check how the screen handles a reload. Tests should confirm that each request method hands its arguments through to the matching helper, and that loading does not end when only one of the two lists has arrived.